When the main screen is recreated, for example on rotation or after the system restores the activity, the bottom-navigation tabs break. A second full set of tab pages is stacked into the main container on top of the set the system already brought back. Tapping the bottom bar can then leave stale pages visible or show the wrong one. After recreation there should still be exactly four tab pages. Each tab should show only its own page, and the tab that was open before recreation should remain the current one, just as on a fresh start.

Today onCreate unconditionally runs four transactions that add the profile, social, shop and principal fragments under tags "4" down to "1", hiding all but the principal one. The fields holding them are final and freshly constructed with the activity. On recreation the FragmentManager has already restored the previous four fragments from saved state. So the container ends up with eight pages, and the fields (and `active`) point at new instances, not the restored ones that are actually on screen. Hiding and showing through those fields then misses the restored pages.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up by the same tags and assign them to the fields, which is why the fields can no longer be final. I also need `active` to match whatever was visible before recreation, so I scan the four restored fragments and take the one that is not hidden. The other option the code hints at is to store the active tab index in the bundle. Reading isHidden off the restored fragments avoids a second source of truth, because the manager already preserves hidden state. The loop assumes all four tags are found. That should hold, since they were all added together before any save, but a null there would crash, so it is worth keeping in mind. The instances created by the field initializers are simply discarded on recreation.

A test should build MainActivity, switch to the shop tab, recreate it, and count fragments whose id is the main container. It should expect exactly four. Then it should tap each bottom-bar item and check that only the matching page class is visible. That shared check can be factored out of the existing splash-to-main test so both paths use it.